The second config manager class is called `ConfigManager2`. The name says nothing about what it holds (launch count, shortcut state, guide flags, locale, channel config, the SDK's saved value), and it sits beside `ConfigManager` and is easy to confuse with it. Give it a name that describes its role and update every caller.

`ConfigManager2` is a lazily created singleton that keeps app-level settings. Its class comment says they live in the same file as ConfigManager's and are read through ConfigProvider from other processes. `NewsLockFragment` uses it only to get the locale code for its first-page `NewsLoadRequest`. Other fragments, the list adapter, `MainEntry`'s value store and tests use it for keywords, channel config, guide flags and launch count. The numeric suffix is the only problem. I will rename it to `AppConfigManager`, which marks it as the app-side store next to `ConfigManager`. Merging it into `ConfigManager` would change what is stored and where, so a rename is the smaller step and keeps behaviour the same.

The class moves to a new file, and each import and `getInstance(...)` call switches over in the same step, since nothing else would compile otherwise. Key constants and method names stay as they are, so stored values and ConfigProvider reads are unaffected. ConfigProviderTest and MainActivityStartTest only need the type name updated. Their current assertions (launch count, an earlier saved value kept over a later one) are what should keep passing. Any reflection, ProGuard rules or string references to the old name probably need a check too.